When a user submits a redeem code, the dialog hides the submit button, shows a spinner, and then stays in that state. Nothing tells the user whether the code worked. A refused code or a network failure leaves them stuck with no way to retry. After any attempt, the dialog should restore the submit button, hide the progress indicator, and briefly report success or a generic error.

Right now the submit handler shows the placeTitle group and launches redeemCodeViewModel.redeemCode inside viewLifecycleOwner.lifecycleScope. It then throws away the returned CodeResult. Nothing afterwards hides the progress group or brings back actionButton, so the screen stays on the spinner no matter what happened. I want to keep the result. Once the call returns, I set placeTitle back to GONE and actionButton back to VISIBLE. Then I show a short Toast: plus_plus_activated_successfully when the result is SUCCESS, and generic_error otherwise. That way NOT_VALID and any other refusal all read the same to the user.

A network problem probably surfaces as an IOException from the suspend call. If it isn't caught, the coroutine fails and the UI never gets restored, so I catch IOException and map it to CodeResult.ERROR. I'm choosing a Toast over a Snackbar or an inline error state. It needs no layout changes and fits a one-shot message. The view-lifecycle scope still cancels the request if the view goes away, so the view updates won't run against a destroyed binding.

The existing paywall test should stop idling after the click, because idling would now run the reset and hide the progress it still asserts. A new test should submit a refused code, wait until submit is visible again, check that progress is GONE, and check that the latest toast reads generic_error.